When the commute screen is opened on a cold start, before the location service has a fix, the routes never get planned and the overlay stays up. Routes start from the current position, so the screen should plan them once the first fix arrives.

Right now RoadLineHandler handles 1100004, which applies the favourites and starts the route requests. It also handles 80002, which stores a route result and asks for the next one, and 80003, which skips a failed route. On a cold start, for example when MainActivity opens the screen with "zijia", the service has no last location yet. The favourites load once and the route requests have no start point, and nothing runs them again later. Since routes begin at the current position, the natural trigger is the first fix. So I add a branch for what 80005 that calls activity.loadFavPoints() again. That re-runs the normal path instead of queueing requests somewhere separate. In RoadLineConnection I register activity.handler as the location-ready handler only when getLastLocation() is null. When a fix already exists, the screen plans as before and no second reload happens.

Tests: a cold open keeps overlayLayer VISIBLE, and after a fix near home it is GONE with the direction flag set. The other tests locate first so their behaviour stays the same. I also stop NaviActivity speaking its continue prompt when it is finishing, so the spoken list ends with "退出导航".